Downloaded audio currently has no real home: the cache has no storage folder set, so files end up at paths relative to nothing, and the connectivity check has no context to work with. Downloads should go to the app's audio folder on external storage, or to its internal cache when that is unavailable. Callers also need a way to get the full path of a file in the cache folder.

Right now `onCreate` in `AudioCacheService` only sets up the broadcast and notification managers. `AudioCacheMap.directory` stays at its default empty string, so `getItemTempPath` builds paths directly under the root folder `/`. `ConnectivityChecker` probably also reads a static `context` that nothing assigns. I set both at the start of `onCreate`, using `getApplicationContext()` for the checker. The map is reached statically elsewhere, for example through `findMap` in `SetRingtoneService`, and has no context of its own, so the service is the natural owner of these values.

`getExternalFilesDir("audio")` can return null when external storage is not available. In that case I fall back to `getCacheDir()`. I also add a helper on the service that joins a name onto `getCacheDirectory()`. That method still returns "" when `cacheMap` is null, and then the joined path is the name under the root folder `/`, so that case still needs a look. Tests should check three things: the directory is set after `onCreate`, the fallback is used when external storage is missing, and the helper builds the path correctly.